When a sales report is opened and the commission request loses its connection after the sales scales have arrived, the app shows a connection error, but the loading dialog stays on screen and the user is left looking at a spinner that never ends. A failed load should close its progress dialog together with the error. Separately, the lines-reached counter under the "Alcanzadas" filter should read exactly "Lineas Alcanzadas: 0" when no line reaches 100 %, not just any text that ends in zero. Both matter because the user must be able to see that the load is over.

The report screen loads in steps. The scales request comes first and the commissions request comes after it. When the second call fails with a connection error, the error reaches the user, but the MaterialDialog opened for loading probably stays up. The likely cause is that the dismiss call sits only on the success path or on the earlier error branch, and the connection-failure branch of the commissions callback never reaches it. The fix I want is to dismiss the dialog wherever the error is reported. A blanket dismiss in onDestroy would not help here, because the screen stays open while the spinner keeps turning.

To reproduce this in the test, I start the back end so the scales succeed. Then I put in front of it a fake front for getComisionesVendedor, with status 0 and a latch that is already released. As I read it, that cuts the connection for that one call. I open report 0 and wait until the message starts with "Error de conexión". Then I walk ShadowDialog.getShownDialogs() and assert that no MaterialDialog is still showing. Afterwards I stop the fake server and the back end so the next section of the test, the report left before its request ends, starts clean. The check just above it for the suppliers' report already covers the schema error with the back end down, so this case goes right after it.

I also want the "Alcanzadas" check to be exact. The old endsWith("0") would pass for a label like "10" or "20". Comparing the whole string "Lineas Alcanzadas: 0" pins both the count and the label. I still need to confirm that the screen formats the label exactly that way.